The SQL query screen decides whether a statement returns rows by looking only at its first word. So statements that do return rows, such as an INSERT … RETURNING or a SELECT that starts with a comment, run without showing anything. The number of columns is also guessed by reading cells until one fails. Results should appear for any statement that produces rows, with exactly its columns.

Today `onRunClick` matches the SQL against a regex of leading keywords (SELECT, PRAGMA, WITH, VALUES, EXPLAIN). Matching statements go through `databaseWrapper.query`. Everything else goes through `raw`, and its output is thrown away. Rows are built with `cells(0)`, which keeps reading columns until `getString` and `getBytes` both throw. That means a RETURNING clause, a leading comment or any keyword outside the list is classified wrongly. It also leaves the column count depending on how the cursor reacts to an out-of-range index. If a cursor returns null there instead of throwing, the loop probably never ends. A longer keyword list would still miss cases.

I can let SQLite answer instead. I run `EXPLAIN` on the statement and collect p2 (result column 3) of every `ResultRow` op. If there is none, the statement goes through `raw` as before. Otherwise the largest p2 is the column count, and I query with `cells(0, count)`. I take the maximum because a statement can have more than one `ResultRow` op. The row index counter moves inside the first collect, so it starts fresh for the query that actually produces rows. A statement that fails to prepare will now fail at the EXPLAIN step, which probably surfaces the same error. `cells` in the shared component file then takes a required count and builds exactly that many cells, so its other callers need a look. Tests should cover INSERT … RETURNING showing rows, a comment-prefixed SELECT, CREATE TABLE going through `raw`, and a result whose trailing columns are NULL keeping its full width.